In ContentCache, applyChanges takes its own lock around the map work even though it is meant to run under the cache's lock held by its caller, FolderStateCollector case 17. The nested lock is redundant and suggests that only the map updates are guarded, while loaded and items are set outside it. I want the method to leave locking entirely to its caller, with the documentation stating that contract, and with behaviour otherwise unchanged.

Right now applyChanges wraps two steps in synchronized(this): closing and dropping items whose document ids are gone, and building the list by calling mapper for new documents or loader for known ones, publishing new items to their CacheEntry. It then sets loaded and items.value outside that block. The intended contract is that the collector of the documents holds the cache's lock around the whole call. If that lock is this same monitor, the inner block is only a reentrant re-acquire. Its only effect is to make the code read as though the state publication is meant to happen unlocked. I'd rather have one clear owner of the lock: the caller. Then the map changes, loaded and items are all updated as one unit under the caller's lock. I'm not adding a lock around the tail instead, because that would just duplicate the caller's responsibility again.

The map logic stays exactly as it is: removed ids are closed when AutoCloseable and their entries removed; a null from mapper means no item. The risk is any other path that calls applyChanges without holding the lock, which would now race on itemsById and entries. I still need to check that case 17 really synchronizes on this cache object and that no other caller exists. I'm updating the KDoc to state the requirement. A test should drive applyChanges through the collector and check three things: removed documents close their items, new ones are mapped and published, and items ends up equal to the returned list.